The payment confirmation screen no longer builds against the updated presenter and app-bar updater APIs. Its calls use parameter names those APIs no longer declare. It should compile again and behave exactly as before: same confirm data handed over, same non-top page title.

In onCreate, PaymentConfirmActivity reads the BasePaymentConfirm extra and passes it to mPresenter.onGetSystemTimeStamp using the named argument confirmResult. The result may be null and is passed on unchanged. In initUIComponents it calls appBarUpdater.setPageTitle with the named arguments text and isTop. The presenter's parameter is now called basePaymentConfirm, so the first call has to use that name. For setPageTitle, the parameter names probably either changed or can no longer be used as named arguments. Passing the title string and false by position avoids depending on those names at all. Related screens are being adjusted the same way, such as PaymentScanQRcodeActivity switching to setter calls and renamed named arguments.

I keep the named argument for the presenter call so the meaning of the nullable value stays readable. Nothing else changes: the null case, the back-button wiring and the order of initUIComponents stay the same. A test should check two things. The extra, or null when it is missing, reaches onGetSystemTimeStamp. The toolbar shows the payment-confirm title with isTop false.